The view binding classes for several windows, including ReportBackWin, look up their views through calls named `Utils.a` and `butterknife.a.a_2.a`. These names are unclear and don't match the binding library's public helper. The bindings should call the library's real required-view lookup, so they compile against it and read clearly. Each field should stay bound to the same view id and type.

Right now the ReportBackWin_ViewBinding constructor fills five fields through `Utils.a`: notify_cancel_btn, notify_sure_btn, report_detail, report_txtv and notify_title. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The meaning of `a` is unclear, and it probably doesn't resolve against the ButterKnife Utils the project uses. ButterKnife already has `findRequiredViewAsType` with exactly this argument order. It finds the view, fails with the field description when the view is missing, and casts it to the given type. Switching to it is a rename at each call site. Adding a local `a` alias would only keep the unclear name around. I'm keeping the ids, description strings and classes exactly as they are, including the extra space before `=` on two lines.

Other binding classes use the same pattern. DeleteWin calls the fully qualified `butterknife.a.a_2.a`, and ReportWin, InputWin, SupplierListsFragment and Assistant_GoodsNotesActivity call `Utils.a`. They all need the same replacement. I still need to check that each file's import points at `butterknife.internal.Utils`. A test should inflate each layout, bind it, and assert that every field is non-null and has the right type.